In UnmkDAO, the progress reporter handed in through the constructor is kept in a field named just `p`. The sync methods call it in many places to print progress and failure messages ("查询数据", "开始同步数据", batch counts, "同步完成", "同步失败"). A one-letter field name is easy to mistake for a local variable or a parameter, and it gives no hint of its purpose when reading long methods. Rename it to something descriptive throughout the class. The constructor parameter should match the new name. Behaviour must not change: the same messages are printed at the same points.

Today the class keeps an `ImpExpPrinter` in a private field called `p`. The constructor `UnmkDAO(ImpExpPrinter p)` assigns it with `this.p = p`. A no-argument constructor also exists and leaves the field null. Two long sync routines use the field. Each prints "查询数据" before querying through `BaseBO.output`, then "开始同步数据". Inside the loop it commits every 2000 rows and prints "同步2000条". After the final commit it prints the remaining count and "同步完成". On failure it prints "同步失败".

The problem is only readability. These methods are long, juggle `con`, `oldStatu`, `i`, `cols` and `params`, and a bare `p` at the call sites looks like a throwaway local. A name like `printer` says what the object is for without having to scroll up to the field declaration.

I'll rename the field to `printer` and give the constructor parameter the same name, so the assignment reads `this.printer = printer`. I considered renaming only the field and keeping the parameter as `p`. That works, but it leaves a mismatched pair for no reason. Adding a getter or wrapping the printing in a helper method would go beyond what's needed. The field is private, so the rename cannot break subclasses or callers outside this class. Any caller that builds the object with a printer argument is unaffected, because parameter names are not part of the call.

Edge cases stay exactly as they are. If the no-arg constructor is used and a sync method runs, the field is still null and the first progress call would still throw. A pure rename neither fixes nor worsens that. In the second routine the failure message is printed after `con.rollback()` inside the inner try, while the first prints it before attempting rollback. I'm keeping that ordering unchanged. I need to catch every use of `p` in the file, including any outside these two routines. I also have to avoid touching unrelated locals or parameters that might also be called `p` elsewhere in this large class, so I'll check each occurrence rather than doing a blind replace. The compiler will flag any leftover reference to the old field.

For testing, no new behaviour needs pinning. The existing guarantee is what matters: with a recording `ImpExpPrinter`, a sync run over more than 2000 rows emits the query, start, per-batch and completion messages in order. A forced failure emits "同步失败". If such a test exists it should pass untouched; otherwise a compile plus a quick run of one sync path is sufficient.